The letter list never shows a newly published letter. It only updates when it is rebuilt. Tapping the write button on the list does nothing, and tapping a letter does nothing. Writing should ask users to log in first. After publishing, the list should show the new letter right away.

In LetterPublishActivity, a successful publish clears the "sp_letter_content" draft, shows the success toast and calls finish(). Nothing tells the letter list that its data is stale, so the list keeps its old contents. Per the comment being added, LetterFragment reloads its list when it receives the "com.zdkj.truthordare.letter" action. I still need to check that the fragment registers for that action. So right after finish() I send a broadcast with that action from the success branch. The fail branch stays as it is, so it sends nothing.

The fragment's write button needs to open LetterPublishActivity only when RetrofitHelper.userid is non-empty, and LoginActivity otherwise. Its item listener, which is set again after every page, should open LetterDetailActivity with the letter's id and summary. The test should drive everything from one hosted fragment. Clicking write while logged out should start LoginActivity. After registering, the draft should survive back, and publishing should grow the already-loaded list from one item to two without re-adding the fragment.